The test suite never starts the real application: HomeCacheTest sets up the database by hand before running. The tests should boot the actual app, with its startup steps pointed at a local backend replacement, so the startup path itself gets exercised.

Right now HomeCacheTest calls DataBaseUtil.initDataBase on RuntimeEnvironment.getApplication() itself before exercising HomeDBUtil. That means the test supplies its own setup rather than relying on whatever the application does at startup. The network tests have a similar problem: they start a backend through their own helper. I want every Robolectric test to get a real JiaApplication that has run its normal startup, with the backend URL already set before it is created.

So I'll move to a shared base class that resets the app's static singletons, starts the backend server, sets the backend URL property, and only then fetches the application. The catch is that Robolectric normally creates the application before @Before runs. Marking each test class @LazyApplication(ON) delays creation until first use, which is what makes this ordering possible.

HomeCacheTest then drops its manual database init and its RuntimeEnvironment import. It should still pass, which shows the database is set up during application startup. That part probably needs a look, to confirm the application really does initialize the database.